The registration screen's generated view-binding class does not build against the ButterKnife library the project uses. Every click binding there extends a debouncing listener class that the library's internal package does not provide under that name, so compilation fails and the screen cannot be bound. Several other activities' binding classes have the same problem. I want these bindings to compile against the real ButterKnife runtime, with the current behaviour kept: all ten views on the registration screen still route taps to the same handler, and rapid repeated taps still count as one click.

Right now the binding constructor looks up ten views: the address, business-man and register text views, the back view, and six image views for business, identity and bank cards and their delete buttons. It casts each one, stores it on the target and in a field for later unbinding, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onViewClicked(v). The idea is right. The superclass name is the problem. ButterKnife's internal package exposes its debouncing base class as DebouncingOnClickListener, which also declares an abstract doClick(View). Nothing in the library is called DebouncingClickListener, so the import fails to resolve and the ten anonymous classes fail with it.

The fix is to import DebouncingOnClickListener and use it as the superclass in all ten places. The overrides already have the signature the real class expects, public void doClick(View v), so the bodies do not change. Each listener still passes the clicked view through, and onViewClicked still tells the views apart by id. The findRequiredView and castView calls and their error messages stay the same. The findRequiredView messages name both the field and the method, so a missing id still reports which binding broke. I will also update the comment above the first listener so it names the real class. Leaving the old name in a comment would just confuse the next reader.

I considered two other ways out. One is to add my own DebouncingClickListener inside the butterknife.internal package. That would copy library logic into a package the project does not own and could drift from the library's own debounce rules. The other is to drop debouncing and use a plain View.OnClickListener. That compiles, but it brings back double-firing: a quick double tap on register or back would call the handler twice, and the binding's comments say that is exactly what should not happen. Pointing at the library's real class keeps the behaviour and adds no code.

This is not only this screen. The same wrong import and superclass show up in the bindings for the delivery list, box data, shelf position list, quality scan result, already-package result, message list and part-name select screens. Some of those have other broken references too. The delivery list binding calls Utils helpers with unclear one-letter names such as Utils.c and Utils.a. The library does not provide those, so they should become findRequiredViewAsType and castView. Since not every binding class is in front of me now, I still need to search the whole project for any remaining DebouncingClickListener references or single-letter Utils calls.

A few edge cases to keep in mind. In DebouncingOnClickListener the debounce state is probably shared by every listener, so a tap on one view can swallow a tap on a different view that comes right after it. That is library behaviour, and this screen now gets it as intended. Unbinding should not change either: the stored view fields are still there for unbind to clear their listeners. I will read the unbind method to make sure it still matches the ten fields.

To test it, first confirm the module compiles, since that is the actual failure. After that, an instrumented test on the registration screen should tap each of the ten views once and check that onViewClicked gets that exact view. It should also send two clicks on one view in immediate succession and check that the handler runs only once.